ShareHeartbeatPreviewMembersInjector refers to its interface and its provider field through the unclear names q7.b_2 and C7.e_2. The other fragment injectors are being moved to Dagger's standard members-injector and provider types. This one should match them, so the injection code reads plainly and stays consistent.

Today ShareHeartbeatPreviewMembersInjector implements q7.b_2<ShareHeartbeatPreviewFragment>. It keeps a single C7.e_2<HeartColorMapper> for heartColorHelperProvider, and both its constructor and its static create take that same type. These opaque names hide the fact that this class is an ordinary Dagger members injector. The sibling injectors for HeartbeatEditColorFragment, RecordingColorFragment, HeartbeatDetailFragment, RecordingMemoryHeartbeatFragment and DashboardHeartFragment are all switching to dagger.MembersInjector and dagger.internal.Provider, so leaving this one out would mix two type families in the same graph.

I'll import dagger.MembersInjector and dagger.internal.Provider and swap the types in the implements clause, the field, the constructor and create. I'll leave the fully qualified names out so the file matches the others. Nothing changes at runtime. Every caller of create probably has to pass a dagger.internal.Provider now, so the component wiring still needs a look. Compiling the whole graph is the real test. A small unit test could check that injectMembers sets heartColorHelper from the provider.